The teleport route screen no longer builds against the rest of the app. The teleport service now exposes its shared progress and state under different names. The popup listener has moved packages. The base activity expects the screen to provide its layout and listener setup itself. Place, info-window and click-binding helpers are also used in ways they no longer support. The screen must build again and still behave as before: distance, countdown, route markers, direction arrow, pause and resume, stop, and reset between runs must all work, because this screen drives route simulation.

Right now the activity observes TeleportService through names like distance, secondsLeft, currentLatLng, previousLatLng, stopRequested, finished, paused, elapsed and pointStep, and reads isActive and currentPointIndex. The service has renamed its state, so none of these resolve any more. I map each one to its new counterpart. Distance becomes totalDistanceLive and the countdown becomes secondsLeftLive. The reached stop becomes targetLocationLive, the previous position becomes currentLocationLive, and the stop request becomes arrivedLive. Pause state becomes timingLive, and the rest become finishedLive, elapsedLive, pointStepLive, busy and pointIndex. The logic around them stays as it is. Metres are still shown as km, the countdown still shares statusText with distance, and a stop from the service still runs startTeleport().

The direction arrow needs care. It used to check that previousLatLng and then currentLatLng had a non-zero latitude, then compute GeoUtils.bearing(current, previous). With the new names, the guard checks currentLocationLive and then targetLocationLive, and the bearing is taken from targetLocationLive to currentLocationLive. Mapping the old names onto the new ones keeps the argument order intact, so the marker rotates the same way. Swapping the two by intuition would flip the arrow. A latitude of exactly 0.0 still means "no position yet", and the `!!` on both values is unchanged, so a null value would still throw. That is worth a later look.

The finished observer used to test `if (finished)`. The new LiveData probably carries a nullable Boolean, so I compare with `== true` and let null count as not finished. The reset path keeps its mix on purpose: finishedLive and secondsLeftLive are set synchronously, while elapsedLive and totalDistanceLive are posted. pointStepLive is also cleared, and the countdown is cancelled.

The other references need similar updates. PopupDismissListener now lives in the popups package. The info-window wrapper exposes its offset as yOffset instead of infoWindowOffset. The place model gives its title through displayName instead of primaryLocation(). The favourite and call buttons are bound through app.utils.ViewClickBinder.bind instead of an extension on the view. BaseActivity now expects getLayoutId() and initListener(), so I add both. getLayoutId() returns R.layout.activity_teleport, which needs the app's R import, and initListener() stays empty because initView already attaches the click handlers. The existing layoutId property override stays, and I still need to check that it and getLayoutId() do not clash and which one BaseActivity actually reads.

MapScreenBinding also has to expose the teleport views this screen touches, such as routeCard, pathwayCard, favoriteButton and headingText, as public fields. The screen's binding then assigns them. I still need to check that the binding implementation really fills these in, or the first click handler will fail with a null reference.

A test should check the behaviour, not the new names. Posting 1234.5 to the distance LiveData should show "1.23 km", and 75 seconds should show "01:15". Arriving at a stop should redraw the previous and current markers, and the first stop should not crash. The arrow bearing should point from the reached stop toward the new position. Tapping the route card should toggle timingLive and swap the subtitle and icon. Stopping should leave finished false, seconds and step at 0, and elapsed and distance at 0 once the posted values land. A null finished value should not hide the route card.